The Robolectric tests for the discovery feed each repeat the same plumbing. They register and sign in a user, open the discovery tab, dig a pager fragment out by its internal "android:switcher:" tag, poll the recommended grid until it holds N posts and then settle, check the next started activity through the shadow, and unwrap the "result" object from raw API replies. Because of this, the tests are hard to read, and every copy can drift on its own. I want the publish tests to state only what they check, while keeping the same coverage and assertions.

Right now the publish test class does everything by hand. Each test registers a phone number and signs that user in as two separate steps. The tab test opens the discovery screen and then fetches the third pager page through `getSupportFragmentManager().findFragmentByTag("android:switcher:" + R.id.main_container + ":2")`. After publishing, it reaches into page 0 for `recommendation_gridview`, waits until the adapter count equals 1, calls `settle()`, and casts a child's `R.id.content` to `TextView` to read its text. The class also has a private `started(Activity)` that takes the next started activity from `shadowOf` and asserts that it is `DiscoveryPublishActivity`. Its `feed(User)` helper calls `api("method", "listDiscover", ...)` and then unwraps `getJSONObject("result")` by hand.

None of this is specific to publishing. The other discovery test classes (the fragment test and the dynamic-info test) repeat the same "wait for the grid, settle, read the row" sequence and the same `shadowOf(main).getNextStartedActivity()` check. The cause is that the shared base never offered these steps, so each test class grew its own version. The switcher tag is the worst of these copies, because it depends on how the pager adapter names its fragments.

My plan is to move these steps into the shared test base and call them from here. `user(...)` and `logIn(...)` replace register and signIn. `openTab(R.id.mbm_discover_btn)` opens a tab by its bottom-bar button. `tab(main, 2)` returns the view of that pager page. `featured(main, n)` waits for n posts in the recommended grid and hands back the grid, ready to read. `started(main, SomeActivity.class)` asserts the class of the next launched activity and returns its intent. `text(view, id)` reads a label, and `result(method, ...)` returns the unwrapped result object. Once these exist, the local `started` helper and the imports for `shadowOf`, `Activity` and `TextView` go away. I prefer this over a local helper in each class, because a per-class helper would keep the duplication across the sibling tests, which need the same steps.

There are a few edge cases to get right. The generic `started` must still fail loudly when some other activity was launched, or when none was, so that the publish flow cannot silently open the wrong screen. `featured` has to wait for an exact count and then give the list time to lay out its children. Otherwise `getChildAt(0)` can be null or stale, and the old explicit settle covered exactly that. `feed` must still pass `msgToken`, `page`, `isHot`, `isAttention` and `isCollection` unchanged, so the server query stays the same.

The base class needs the new helpers, and the sibling test classes should switch to them at the same time, so that no class keeps the old copies. The tests should pin down the same facts as before. Publishing from the discovery tab toasts `publish_success`, finishes the activity, and makes "first workout" the first row of the recommended grid. The shared screenshot goes out with the post. An empty publish leaves the server feed at length 0.